On the history screen, rows ticked in selection mode stay ticked after the user taps Done. If they enter selection mode again and press Delete, rows they ticked in an earlier session are deleted along with the ones they meant to delete. Leaving selection mode should clear every tick, so each selection session starts empty.

HistoryScreen keeps the ticks in the `checked` map. They are only pruned by PruneMissingKeysCoroutine, which a LaunchedEffect keyed on `urls` runs to drop ticks for urls no longer listed. Nothing resets `checked` when `selecting` goes false. A later Delete then acts on every url that is still ticked, including ones from a finished session. The fix is a second LaunchedEffect keyed on `selecting.value` that runs ResetFlagsCoroutine(checked, selecting, null). I cast it to a suspend CoroutineScope lambda, the same way the prune effect does. I'm relying on ResetFlagsCoroutine to clear flags only when `selecting` is false. That should be confirmed, because the effect also fires when selection mode starts and on first composition.

The doc comment needs a note that leaving selection mode clears the ticks. WebScreensTest should cover the case: enter Select, tick "Other page", tap Done, then Select again, tick "Example page" and Delete. It should then assert that only "Example page" is gone and "Other page" is still listed.